When HTML can't be turned into a SpannableString, the failure is logged through an opaque helper call on an oddly named `_BOUNDARY` object. Nobody reading the code can tell what gets logged or at what level. The error report should be clear and direct, while keeping the same HTML_PARSING_FAILURE result.

In the catch block around the SpannableString creation, the code currently passes a severe-level logger, a message and the exception to a helper on `_BOUNDARY` with an unclear generated-looking name. Only after that call does it return GenericPermanentFailure with HTML_PARSING_FAILURE. The helper hides what it actually does with the cause and message. It also ties this file to the `_BOUNDARY` import, which has no other reason to exist. I'll replace it with the explicit fluent chain: atSevere(), cast to AndroidAbstractLogger.Api, withCause(e), then log with the same message text. That drops the import. The cast is needed because withCause is probably declared on the Api type, not on the raw return of atSevere(). I still need to check that AndroidAbstractLogger is importable here.

The same cleanup applies in the related files. The server URL factory builds its key with plain concatenation "gnp.server.url" + i instead of a helper. The notification builder checks Build.VERSION.SDK_INT >= 26 directly. A test should feed input that makes parsing throw and check two things: the result is a failure of type HTML_PARSING_FAILURE carrying the original exception, and a severe log entry with that message and cause is recorded.